Several Robolectric test classes each post a moment through the API with the same sequence: create it, then read the friends feed back. SocialTest, JPushReceiverTest, CommentListTest, ReportTest and ProfileTest all carry their own copy. This duplication is error-prone. I want one shared way, available to every test, to post a moment and get it back.

Today each test builds a CreateMomentRequest, sets the content and executes it. When it needs the result, it then issues a GetMomentListRequest of type "M_FRIENDS" and takes the first list entry. SocialTest wraps this in a package-private static post that returns only the id as a string. CommentListTest and JPushReceiverTest inline it and keep the whole Moment. ReportTest and ProfileTest only post. These callers need different things from the same steps, so the helper belongs in the AppTest base class, next to signIn, which every one of these classes extends.

It should return the full Moment rather than the id. Callers that want a string can call getId().toString(), and the ones that pass the Moment as an intent extra need the object. It takes the JXHttpClient explicitly, as signIn does. ReportTest and ProfileTest gain an extra feed fetch that they simply ignore. That is harmless, though it assumes the new moment is first in the friends feed, which is the same assumption the existing copies already make. With the helper in place, each class drops its now-unused moment imports, and the existing tests should keep passing unchanged.